The company logo and the "我的" (Mine) tab avatar can drift apart. The 公司主页 and 会员信息 screens read the logo field, while 我的 shows the avatar. The company/info response should report one image for both, so every screen shows the same picture.

The Mine tab test currently drives the UI and stops after the idle/wait block. It never checks the data behind the images. The company/info payload carries both an "avatar" and a "logo" field. Different screens read different ones: 公司主页 and 会员信息 use logo, 我的 uses avatar. When the two diverge, the user sees two different pictures for the same company. The fix probably belongs wherever the logo is uploaded or saved, so that avatar and logo stay in step. That code is in other files and still needs a look.

In this test I want to pin down the contract and not any particular screen. So I call "company/info" through the existing call helper, take its "data" object, and assert that avatar equals logo. That needs the fastjson JSONObject import. A case worth covering is both fields being absent or null. assertEquals would then pass, and that is acceptable, because the screens would at least agree.